The ad list adapter looks up its layouts, view IDs, dimensions and integers through raw numeric resource IDs such as 2131296390 and 2131166575. These numbers mean nothing to a reader. They also depend on how the resource table happens to be numbered at build time, so adding or renaming any resource can make them point at the wrong layout or dimension, or at nothing, with no build error. I want every resource reference in this adapter to go through a named, compiler-checked resource identifier. Behaviour must not change: same layouts, same views, same sizes.

Every resource lookup in AdListAdapter uses an integer literal. The constructor sizes defaultPlaceholder from two dimension literals. onBindViewHolder finds the ad container with 2131296390 before calling attachAdView. onCreateViewHolder inflates one of five layout literals depending on view type. For type 9 it also reaches into the host activity for the ad host view and copies the FiveAdCustomLayout's logical height onto the ad container. The grid-building code reads three dimensions and a column count, finds a GridView and a label, and passes a grid ID into ThemesGridAdapter. The image-binding path reads a corner-radius offset. None of these literals is tied to a name, so nothing in the build would catch it if the resource table were renumbered.

The fix is to use the generated R constants. This needs an import of jp.co.evbelio.android.launcher.R, and then each literal gets its matching name. The names I expect are theme_preview_width and theme_preview_height, theme_list_ad_container, the item_ad_list_banner, grid, native and footer layouts, item_theme_detail_preview, ad_container, list, ad_grid_padding, ad_grid_spacing, ad_grid_columns, ad_grid, themes_label, drawer_ad_margin and theme_rounded_corner_radius. I considered two other routes. One is to keep the numbers and add comments; that documents the problem without removing it. The other is to look resources up by name with getIdentifier at runtime; that is slower and still unchecked until the code runs. R constants fail at compile time if a resource goes missing, which is the guarantee I want.

Getting each mapping exactly right matters most here, because a wrong name still compiles. Repeated literals have to map the same way everywhere. 2131296390 appears three times, twice in the bind path and once in the type-9 path, and all three become theme_list_ad_container. 2131493250 serves view types 1 to 4 and also type 9, so both become item_ad_list_banner. The default branch inflates through appInflater rather than layoutInflater. That stays as it is; only its layout argument becomes item_theme_detail_preview. I also want agreement with sibling files. BrowseThemesAdapter is moving to the same names for the values it shares here, themes_label and list, and that is a useful cross-check.

One subtle case is the ID passed into the ThemesGridAdapter constructor. It is the same value as the GridView lookup, so both must become R.id.ad_grid. Otherwise the grid adapter would be keyed to a different view than the one it fills. The type-9 path reads R.id.ad_container from the activity rather than from the inflated view. It should keep the current ActivityUtils2.isUnavailable guard and the child-count check; only the identifier changes.

Other files are going through the same conversion: AdPresenter, DrawerFragment, BrowseThemesAdapter and probably more. Each one needs its own import of the launcher R class. Every name used has to actually exist in the project's resources, including R.integer.ad_grid_columns and the dimen entries. I still need to check that each is declared under the expected type, since a dimen read as an integer would fail only at runtime.

A test should pin down that nothing changes in behaviour. It should inflate a holder for each view type (1–4, 7, 8, 9, 10 and the default) and check that the expected container views, such as theme_list_ad_container, ad_grid and themes_label, are found. It should confirm the placeholder bitmap's width and height match the theme_preview dimensions, and that the grid adapter receives R.id.ad_grid. A check that the app builds and runs the grid code without Resources.NotFoundException would catch any name that maps to the wrong resource type.